Several Java sources in the app, including the Koin module that wires up the company review profile screens, don't line up with the Kotlin runtime. They use unit, function, lazy-initialisation and empty-list types that Koin, Compose and the Kotlin standard library don't accept, and some runtime helpers aren't even imported. As a result these files don't build cleanly against the libraries they call.

These sources should use the Kotlin runtime's own types and helpers so they compile and work with those libraries. Runtime behaviour must not change:
- the launcher is still resolved lazily, only once;
- a null form result still skips the callback;
- the same three factories are registered with the same bindings.

Right now this module is written against a set of helper names that are not what the libraries it talks to actually use. Functions return `UnitValue.INSTANCE`. The edit-result callback is typed `Transformer5`, and the Koin parameter supplier and lazy initialiser are `ResultSupplier` with a `getResult()` method. Bean definitions get `EmptyLists.emptyList()`, and the launcher is created through `LazyKt.lazyWithMode`. Only `kotlin.LazyThreadSafetyMode` is imported from the Kotlin runtime, yet the code also calls `Intrinsics` and `Reflection`. Compose's remembered lambdas, Koin's `scope.get(..., parametersDefinition)` and Kotlin's `lazy` all expect the standard runtime types, so this code probably can't compile or link against them as it stands.

The fix I want is to speak the runtime's vocabulary directly:
- `kotlin.Unit` for unit returns;
- `kotlin.jvm.functions.Function0` and `Function1` for the callbacks;
- `CollectionsKt.emptyList()` for the secondary-types list;
- `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` for the launcher;
- proper imports for `LazyKt`, `Intrinsics` and `Reflection`.

I could keep the local names and add thin adapters that convert to and from the runtime types. That would leave two parallel type systems, and an adapter would be needed at every call into Compose or Koin. Since `Function0` and `Function1` are single-method interfaces, Java lambdas and anonymous classes can implement them directly, so using them adds no friction.

The one place where this is more than a rename is `Lifecycle1`. It has to implement `Function0`, so its `getResult()` override becomes `invoke()`. Otherwise the `@Override` no longer matches anything and the lazy would have nothing to call. Its field and constructor parameter for the parameters definition change to `Function0` as well, because that value is passed straight into `scope.get`. In `registerCompanyReviewEditForResult`, the cast on the remembered value and the type of `resultHandler` must both become `Function1`. A mismatch there would be a `ClassCastException` at composition time rather than a compile error. `handleEditResult` changes its parameter and return type but keeps its null check, so a form closed without a result still leaves the callback uncalled.

Behaviour has to stay exactly as it is:
- The lazy remains `SYNCHRONIZED`, so the `AuthorizationFeatureLauncher` is still resolved once even across threads.
- The three definitions in `defineModule` remain Koin factories with no qualifier and an empty secondary-types list.
- The router factory is still bound to `ScreenFactory`, and the tabs navigator factory to `NavigationResolver`.

I'm only swapping the list helper, not the contents of the list. Types like `Scope3`, `ValueHolder4`, `BinaryOperation` and `DefinitionFactory` I'm leaving alone here. Whether they line up with Koin's real API still needs a look.

The same mismatch appears in sibling sources, so those need the same treatment. The rating overlay's lazy `AppConfig` supplier, the search suggestion click handlers and node factory, and the phone-number navigation's back handler all use the same substitutions. The navigation file also swaps `Intrinsics.k` for `checkNotNullParameter`. I'll grep the rest of the project for `UnitValue`, `Transformer5`, `ResultSupplier`, `EmptyLists` and `lazyWithMode` so no file is left half converted.

For tests, the first thing is that the module compiles and Koin starts. A module check should confirm that `ReviewScreenNavigator`, `RouterFactory` and `TabsNavigatorFactory` each resolve, and that lookups by `ScreenFactory` and `NavigationResolver` succeed. A unit test on `handleEditResult` should show that a non-null result passes `getModified()` to the callback and a null result doesn't call it, with `Unit.INSTANCE` returned in both cases. A further check should show the launcher lazy calls the scope only once however many times its value is read.